The two type-filtering helpers in Maps2, filterValues and filterKeys, fail to compile: the filtered map Guava returns is not accepted as the declared Map<K, V>. They should build again and keep their signatures and their behaviour of returning a live filtered view.

Both methods hand back Maps.filterValues or Maps.filterKeys with Predicates.instanceOf(type) as the predicate. Because the input is typed with a wildcard (Map<K, ?> or Map<?, V>), Guava returns a map over the captured wildcard type, not over K or V. The compiler then rejects that map as the declared Map<K, V>. The predicate already guarantees that every visible value, or key, is an instance of the given class. So I plan to cast the result to Map<K, V> and mark each method with @SuppressWarnings("unchecked").

I could copy the matching entries into a new map instead, but the comment promises a live view, so I keep the view. I could also widen the return type, but that would push the casts onto every caller. Writes through the view should still go through Guava's predicate check, so a value of the wrong type probably cannot be slipped in. A test should check two things on a map of mixed types: only the matching entries come back, and entries added to the unfiltered map later show up in the result.